GlideImageLoader no longer compiles against the updated shared APIs. ImageLoadListener now orders its parameters with the target width and height before symbolSize and errorSize. The mipmap ResourceIds have moved to a new package. Tagged.createWithCode names its text argument differently. The Glide-backed loader needs to match these so image loading, placeholders and failure reporting keep working as before.

Right now applyImage and applyPlaceholder declare symbolSize and errorSize ahead of the width/height pair. Both forward everything to applyOptions as (request, width, height, symbolSize, errorSize). The interface they override has probably reordered its parameters, so these overrides no longer match and must be reordered to width, height, symbolSize, errorSize. The body calls to applyOptions already use that order and can stay as they are.

Two other breakages follow from the same refactor. The ResourceIds import points at app.resource.mipmap and has to become res.mipmap. The failure callback in onLoadFailed calls Tagged.createWithCode(message = ...), but the parameter is now called label, so the named argument has to change. decodeTarget("") is passed through unchanged.

All the values are Ints, so swapping the declaration order compiles silently wherever callers pass them by position. I still need to check every call site of applyImage and applyPlaceholder, and any other ImageLoadListener implementation, to confirm they pass arguments in the new order. A transposed width and symbol size would only show up as wrongly sized images. A test should call applyImage with distinct width, height, symbol and error values and check that applyOptions receives each one in its intended slot.